When an upload of disclosure pictures fails, the paths that were just selected stay in the detail's picture list. Retrying then sends duplicate pictures, and the list no longer matches what was actually uploaded. A failed request should leave the list as it was before the attempt.

Right now the fragment makes sure `detail?.picList` is not null by replacing a null or empty list with a fresh one. It then appends the new `paths`, sets `userId` from `SpUtil`, and fires `ApiRequest` with a `LoadingDialogCallback`. The append happens before the request. `onError` only calls `super.onError` and shows a toast, so the appended entries stay behind after a failure. The next attempt appends the same paths again and the list grows with duplicates.

I want to record the list size before appending and, in `onError`, trim back to that size with `subList(before, it.size).clear()`. This removes exactly the entries this call added and keeps any pictures that were already there. The alternative is building a temporary copy and only committing it on success. That would mean changing how the request body reads `detail`, which probably serializes `picList` directly, so trimming is the less invasive fix. The size guard covers the case where the list is somehow shorter than before. A test should fail the request and assert the list equals its prior contents, including when the list started out empty.